The cell callback interface in the sticker selection package is named SelectionStickerListener1. The name sits confusingly beside SelectionStickerListener and says nothing about its role. Give it a clear, descriptive name across the package, with no change in behaviour, so readers stop mixing the two up.

Right now EmojiAdapter takes a SelectionStickerListener1 and passes it down to its EmojiHolder cells. The same type is threaded through MaskAdapter, RecentAdapter, FavoritesAdapter, StickerAdapter, and the Emoji, Mask, Sticker and StoryFlexbox holders, and SelectionStickerAddListener implements it. Its doc describes callbacks from the selection screen, such as additions and confirm. The cells call it when tapped, so SelectionStickerCellListener names it by where it is used. StickerHolder already imports both SelectionStickerListener and the numbered one, which shows how easily the two get confused. I could add a typealias, but that would keep the bad name alive, so a plain rename is cleaner.

The interface is Java, so the file moves along with the declaration. Every import, constructor parameter and implementing class in the package has to be updated. I still need to check the rest of the project for other references, probably in SelectionStickerView or whatever constructs these adapters. No test logic changes. A successful compile, plus the existing behaviour of emoji, mask and sticker taps, confirms the rename is complete.